The Zapper memory editor dialog lays out its label and field rows with its own private copy of grid code, while the other frequency editors share one layout. Spacing therefore drifts between the dialogs and must be fixed in several places. The dialog also keeps a "show substitute frequency offer" flag that it stores but never reads; the dialog never offers substitutes. I want this dialog to use the same row layout as the other frequency editors and to stop keeping that unused flag. Callers of the setter must keep compiling, and the dialog's behaviour must not change.

ZapperMemoryEdit builds panelEdit on a GridBagLayout. A private addRow(label, field, row) puts the label in column 0, anchored WEST, and the field in column 1, filled horizontally with weightx 1.0. Both get insets of 3 and 6. The rows run in order: name, from, to, shift, unit, minutes, seconds, voltage. After them, addWide places the voltage-only checkbox, the check-rules checkbox and the message label across both columns, with the same 3/6 insets. The class also has a showSubFrequencyOffer field. The constructor sets it to false and setShowSubFrequencyOffer overwrites it, but nothing reads it. The editor never offers substitute frequencies, so the field is dead state.

The cause is duplication. FrequencyEdit and StartFrequencyEdit are being reshaped so that StartFrequencyEdit extends FrequencyEdit and reuses its form. That leaves the Zapper editor as the one dialog with its own row-placement code. I will give FrequencyEdit a package-level static addRow(panel, row, label, field) and call it for all eight rows here, then delete the private copy. The row order stays exactly as it is now.

I considered making this dialog extend FrequencyEdit the way StartFrequencyEdit now does, and rejected it. This form is different. It has a name field, a voltage field, a voltage-only mode and a check-rules box. It also has its own loadFields and updateLayout logic. Inheriting the full FrequencyEdit form would fight with all of that. A shared static row helper keeps the layout consistent without tying the two dialogs' logic together.

Two points need care.

- **Spacing.** addWide stays in this class, since only this dialog has full-width rows. Its insets move to 2, 4, 2, 4, probably to match what the shared helper uses. Otherwise the checkbox and message rows would be spaced differently from the label/field rows above them. I need to confirm the helper's insets really are those values.
- **The setter.** setShowSubFrequencyOffer stays public with an empty body. MemoryContent calls it, always passing false, so removing it would break that caller. The javadoc will say there is nothing to set. FrequencyEdit gets the same treatment: its flag is dropped and its setter is emptied.

Elsewhere, the new static helper has to exist in FrequencyEdit, in the same package. Whatever imports become unused here after the private addRow goes should be checked. Before emptying the setter, I should look at any other callers of setShowSubFrequencyOffer on this class.

A test should pin down these points:

- The dialog still builds with every label at gridx 0 and every field at gridx 1.
- The rows run from 0 to 7 in the current order.
- The three wide components follow at rows 8, 9 and 10 with gridwidth 2.
- Calling setShowSubFrequencyOffer with true or false changes neither the loaded fields nor the result returned on OK.